On the dishes screen, the per-dish counts are wrong once the cart holds more rows than the current menu has dishes. For example, after adding items across several dates and meals and then going back to a menu with fewer dishes, every dish shows zero or a stale count, and the list does not refresh. Each menu should show its own cart counts whatever the total number of cart rows. Today the counts a user sees can disagree with what is actually in the cart.

In the presenter, the flatMap after loading the cart rows (foodsInfoList) resets each online dish's count to zero and adds up the matching cart rows. A row matches on id, choice date and meal. But the whole merge sits behind a check that mOnLineFoodList.size() is at least foodsInfoList.size(). The later refresh step has the same guard before it calls mOrderDishesAdapter.notifyDataSetChanged(). The cart is shared across dates and meals, so it easily holds more rows than one menu has dishes. When that happens, the merge is skipped and the adapter is never told to redraw. The counts stay at whatever they were before.

That size comparison has nothing to do with correctness. The nested loop already tolerates any size on either side, because non-matching rows are simply ignored. So I'm dropping the comparison in both places and keeping only the "both non-empty" check. I considered filtering the cart rows to the current date and meal first, but the match condition already does that filtering, so it would add nothing. Edge cases: when the cart is empty, the merge and refresh are still skipped, so the counts are not reset to zero there. That is how it behaves now and deserves a look separately. Duplicate rows for the same dish, date and meal still add up, because the count accumulates.

The tests should pin this down. Put more cart rows in than a menu shows, spread across today's breakfast and tomorrow's dinner. Then go back to today's breakfast and check that each visible dish shows its own count. Tapping add should then raise both the shown count and the stored cart count. The test setup also has to run io work in order, because the reloads on open and after taps can overlap.